The view binder only reads an id from one spelling of each annotation: `@BindView` honours just `viewId`, and `@OnClick` honours just `ids`. Code written the familiar ButterKnife way, like `@BindView(R.id.x)` or `@OnClick({R.id.a, R.id.b})`, or using `id =`, does not bind to the intended view. `@BindView` should accept its id as `viewId`, `id` or `value`. `@OnClick` should accept ids as `ids`, `value` or `viewId`. Every screen and list row then binds and wires clicks whichever spelling is used. Existing `viewId`/`ids` usages must keep working unchanged.

Today each of the four binding loops reads the annotation directly. The two field loops take `view.viewId()`, then call `findViewById` through reflection on the target or on the parent class. The two click loops take `anno.ids()` and attach a listener for each id. Any other element is simply ignored. A field annotated with a bare value therefore looks up whatever the default of `viewId` is, probably -1, instead of the intended view.

I don't want to repeat the fallback logic in four places, so I'll put it in two small private helpers and have each loop call them. `boundId` checks `viewId`, then `id`, then `value`, and takes the first that isn't -1. That relies on -1 being the default for every element, which the annotation declarations have to provide; I still need to check or add those elements. If none is set, it returns `value()`, so the lookup sees -1 exactly as before.

For `@OnClick`, choosing a single element by precedence seems wrong, because someone may spread ids across spellings. `clickIds` instead gathers `ids`, `value` and `viewId` in that order and drops the -1 entries. When nothing is left, it returns a single -1 so the loop behaves as it did with an omitted element. An id listed under two spellings would get its listener set twice. That is probably harmless, since the second setter replaces the first.

`clickIds` needs `ArrayList`, so the imports need a look. I'll also move `WhiteListAddActivity` to explicit `viewId =`/`ids =` so its intent is unambiguous. A Robolectric test should inflate a real layout and cover these cases:

- One field per `@BindView` spelling, asserting each is the same view that `findViewById` returns.
- One method per `@OnClick` spelling, performing clicks and checking the recorded ids and their order.
- A field bound to an id absent from the layout, asserting that the existing `NullPointerException` and its message still surface.